The names in the main screen don't say what things are. A field called iapHelper holds the store Inventory. A field called autoLikeFragment holds the AccountFragment. queryInventory and disposeHelper actually start and stop auto-like. LikerService.pokeTheSlave starts the background services, and the purchase logger is called logPurchase2. Local names like i, b, ossb and adialog add to it, and toggleAutoLike's second flag has a different name at every layer. Reading or changing billing and auto-like code is error-prone as a result. I want names that match what each thing does, with no change in behaviour.

Right now MainActivity stores the Inventory it receives in onInventoryReceived in a field named iapHelper. logPurchase2 later reads price and currency from that field by SKU. The page-3 fragment is kept in autoLikeFragment, although its type is AccountFragment, and it is refreshed after purchases and auto-like errors. toggleAutoLike hands off to queryInventory when the new state is on and to disposeHelper when it is off. queryInventory sends an AutoLikeRequest, and on success it shows the dialog, calls LikerService.pokeTheSlave and sets the like and match alarms. disposeHelper sends the stop request. None of these names describe what happens, and two of them suggest billing work that isn't there.

The cause is plain naming drift, so the fix is a rename and nothing else. I'm not going to restructure the auto-like flow. I'm also not going to move the logging into the billing base class, even though the misleading names invite both. Behaviour should stay identical, which keeps the change reviewable. The new names are inventory, accountFragment, logPurchase, startAutoLike and stopAutoLike, and LikerService.startServices for the static starter. Locals get readable names too: mailIntent, snackbar, builder and autoLikeDialog. The showSnackbar parameter becomes actionListener, since it is a generic action and not anything about old subscriptions.

The second boolean of toggleAutoLike deserves care. MainActivity calls it userChangedSwitch, AccountFragment.onLikeToggled calls it superlike, and the AccountLikeAdapter callback interface calls it premium. All it does is decide whether accountFragment.refreshList() runs. The server call follows newState either way. I'll call it refreshSwitch everywhere and fix the doc comment to match. The adapter passes false, so nothing changes at runtime.

Other files have to move together. LikerService has both a static pokeTheSlave(Activity) and a private pokeTheSlave() that returns the handler-thread Handler, which is confusing on its own. The handler getter becomes getHandler() in both LikerService and MatcherService, in onCreate and runJob. While I'm there, getSortInfo becomes getShortInfo and isWTF becomes isExcluded on the user model, and ReqGenerator.rect becomes recs. Their definitions and any other callers still need a look so everything compiles. A few local renames in UserModel and PhotosModel ride along.

One edge case matters. BillingTest reads the field reflectively with field(main, "iapHelper"), so the compiler won't catch the rename. The test would just wait on a field that no longer exists. It has to switch to "inventory". I should search for other string-based references to the old names as well, such as reflection, proguard rules or layout bindings. The comments that mention iapHelper, autoLikeFragment or logPurchase2 must be updated too, so they don't point at names that no longer exist.

For testing, the point is that nothing observable changes. BillingTest's openMembership should still wait until the inventory field is non-null and then find the account recycler on page 3. Turning auto-like on should still start both services and both alarms, and turning it off should still send the stop request. Toggling from the adapter must not trigger a list refresh, because it passes false. A full build plus the existing tests should be enough to confirm the rename left no stale references.